The message detail content class types its retry scope as the unclear `zs0`. Readers cannot tell that it is really a coroutine scope. It should use the standard coroutine scope type, matching how scopes are typed elsewhere, so the code reads clearly and type-checks the same way.

Today `MessageDetailContent2` stores `$onRetry` as a `zs0`. The constructor takes a `zs0`, and variant 0's body reads that field into a local `scope` before passing it to `composer.h(scope)` for change detection. The value is really the coroutine scope the composable launches retry work in. Other places are moving scopes to `kotlinx.coroutines.CoroutineScope` as well, including the scope remembered in `SimUtilKt` and the one used with `FileSystemBase.launch` in `SwitchedLambda2`. So this class should use the same type, and callers that already hold a `CoroutineScope` can then pass it in directly.

The change is a type swap only. I change the field, the constructor parameter and the local variable, and I add the import. The behaviour stays the same: `composer.h(scope)` still takes part in the `changed` and `invalid` computation together with the title check. Whoever constructs `MessageDetailContent2` probably needs a look so that it passes a `CoroutineScope`. Compiling that caller is the main check. A simple test would show that both variants still render and that a retry starts on the scope passed in.